The attack matching dialog keeps its actors in a holder class called ObjectSlots, whose fields are named slotA through slotF. Nothing in those names says which slot holds the rival's name label, the title label, the head group, the name group, the head image or the cannon spine. Anyone reading or changing the matching flow has to trace each findActor call to learn what a slot means, and mixing up slotB with slotD is easy. I want the holder and every field renamed for the actor it holds. Behaviour must not change.

Today initUI in AttackMatchingDialog fills an ObjectSlots instance. slotA is "lblName", slotB is "titleLabel", slotC is "headGroup", slotD is "nameGroup", slotE is "imgHead" and slotF is "spineCannon". The same slots are read again in showOpponent, in the head-picture loop action and in the dots loop action, each time behind a cast: (Label) slotB, (Image) slotE, (Group) slotD, and so on. The code works, but a reader can only tell what a slot holds by going back to the findActor string. The fields are typed Object, which is why every use needs a cast.

The fix I want is a dedicated holder, AttackMatchingViews, in app.rank.view. Its fields are nameLabel, titleLabel, headGroup, nameGroup, headImage and cannonSpine, named after the actors they hold. Each name describes the actor passed to findActor, so the mapping is clear at a glance. The sibling dialogs get the same treatment. AttackNewsDetailDialog moves from ViewsI to NewsDetailViews, ChipsMainDialog moves from MiniPanel to ChipsMainViews, and in AttackRewardDialog actorA becomes middleTitle and actorB becomes receiveLabel. The matching dialog should follow the same pattern.

One option is to rename the fields inside ObjectSlots and keep the class. I would rather not. The name ObjectSlots says nothing about which dialog it serves, and other dialogs may use it too, which I still need to check. A new class scoped to this dialog is clearer and leaves any other users alone. I could also give the fields concrete types, as NewsDetailViews does for its labels and images. For this step I am keeping them as Object, so the change stays a rename and the existing casts stay correct. Tightening the types can come later.

The behaviour must stay identical. The same actor names go to findActor. The cannon still runs "open" once and then "idle" in a loop. When news is present the title is hidden and the opponent is built from news.label and news.name. Otherwise the name group is hidden, the head image cycles through pictures, and the title shows dots while findRandomUsers runs. The loop actions still check the same thresholds: 2.0F for the head picture and 1.5 for the dots. The only edge case I see is a mistake in the mapping. If I swapped titleLabel and nameLabel, or headGroup and nameGroup, the code would still compile, because the fields are Object, and I would only find out at runtime. So I am checking each assignment against its findActor string, and each later use against what it did before: slotE maps to headImage and slotB maps to titleLabel.

Other things to update are the import of app.rank.view.ObjectSlots in this file and anywhere else ObjectSlots appears. If nothing else uses it, it can probably be deleted, but that needs a search first. I also need to look at where the ui field is assigned, because this file declares it without creating an instance. Whoever creates it must now build an AttackMatchingViews.

For testing, there is little logic to pin down. A useful check is to open the dialog with news set and without it, and confirm four things. The title hides when news is set. The head image cycles when it is not. showOpponent fills nameLabel with the display name and scales nameGroup and headGroup. The ItemHideRunnable with id 23 still fires after the delay.